Other code in the package needs the same TLS context that this socket factory builds, which accepts every server certificate. Today that setup exists only inside the factory's constructor, so reusing it means building the factory with a truststore or copying the trust-manager code.

The constructor calls super(truststore), then builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted accept anything, and getAcceptedIssuers returns an empty array. The constructor gets an SSLContext for "TLS", inits it with null key managers and that single trust manager, stores it in the sslContext field, and sets ALLOW_ALL_HOSTNAME_VERIFIER. The context exists only as a side effect of constructing the factory, so another caller has no clean way to get it.

I'll move the trust-manager and context creation into a static, package-private method that returns a fresh SSLContext. The constructor will assign that result to sslContext. I'm keeping setHostnameVerifier in the constructor, because it configures the factory, not the context. Copying the trust manager to the new caller would be simpler but leaves two copies to drift apart. The new method declares NoSuchAlgorithmException and KeyManagementException, which the constructor should already throw; that still needs a check. The callers in the other files still need updating. A test should confirm each call returns a separate initialized "TLS" context, and that the factory keeps its hostname verifier.